When a push notification moves the home screen's order positions, the driver gets no sound and can easily miss the update. An audible alert should play whenever such a push arrives, so drivers notice new or changed orders without watching the screen.

Right now pushUpdatePosition in HomeFragment only stores the incoming NotificationModel in mNotificationModel and calls initStartEndPosition to redraw the start and end points. Nothing there makes a sound, so a push that updates the positions goes unnoticed unless the driver happens to be looking. I want the alert raised at that same spot, because it is the one place the fragment learns of the push. I'll start PlaySoundService through App.app, not the fragment's own context, so the call doesn't depend on the fragment still being attached.

A service fits better than a MediaPlayer held by the fragment, since playback can then outlive the fragment's view. I still need to check how PlaySoundService stops itself once the sound ends, and whether repeated pushes start overlapping playback. Starting a background service can be refused on newer Android versions when the app isn't in the foreground, so that path needs a look too. Alongside this, PositionService's restart alarm moves to a broadcast to AlarmReceiver, and its PendingIntents gain FLAG_IMMUTABLE. A test should confirm that each call to pushUpdatePosition starts the service once and still updates the positions.